ServicesRequest turns an ONVIF xaddr into a service path in a broken way. When the xaddr has a query string, the query is glued onto the path with no '?'. When a malformed xaddr contains no ':', the fallback fails with a confusing substring exception. Service paths should keep their query intact, and a bad xaddr should fail as a URL parse error.

Today toServicePath first tries URL(xaddr). On MalformedURLException it finds the first ':' and rebuilds the string as "http" plus everything from that ':' on. When the string has no ':', indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That replaces the real parse failure with an unrelated one. So when index is negative I rethrow the original MalformedURLException, and callers see the actual cause. After parsing, the code appends url.query straight onto url.path. URL.getQuery returns the query without its '?', so "/onvif/device?x=1" becomes "/onvif/devicex=1". The fix is to put the '?' back between path and query.

The doc comment says CapabilitiesRequest does the same conversion. It probably has the same flaws and needs a look, though this change touches only this file. Tests should check four cases: an xaddr with a query keeps "?query"; one without a query gives the bare path; a malformed xaddr containing ':' still gets rebuilt with http; one without ':' throws MalformedURLException.